This fragment's nested-scroll setup imports the Compose interop helper under a shortened alias. That makes it unclear at the call site that a View-to-Compose interop connection is in use. The real Compose API name should be visible where the scroll connection is created, so readers and searches find it.

Right now the fragment imports rememberNestedScrollInteropConnection from androidx.compose.ui.platform under the alias rememberNestedScrollConnection. The Scaffold's modifier then calls it by that alias inside nestedScroll. The behaviour is fine, but the alias hides that this is the interop connection for bridging with View-based nested scrolling. It also reads like a different Compose API, rememberNestedScrollConnection, which doesn't exist under that name and could confuse anyone searching or reviewing. The file already aliases other imports, such as toLiveData as asReadOnly, so aliasing is a habit here. I'm only undoing this one because of the name clash risk.

I'll drop the alias and call rememberNestedScrollInteropConnection directly in the Scaffold modifier. The modifier chain, scaffoldState and bottomBar condition stay untouched. Before settling I still need to check for any other uses of the alias in the file. Runtime behaviour is unchanged, so compiling is the main check. An existing UI test for scrolling the Scaffold inside its host view would confirm nothing regressed.